The resource-ID overloads on CustomDialog's Builder (setTitle, setPositiveButton, setNegativeButton) can crash with a ClassCastException when the string resource contains styling markup. Passing any string resource ID should work regardless of its content, since callers expect these overloads to just work.

Right now the int overloads call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but when the resource carries styling such as bold or italic tags, Android hands back a Spanned object instead, and the cast throws a ClassCastException at runtime. So the overloads only work for unstyled strings, which is a trap for anyone who later styles a label.

The simplest fix is context.getString(id), which always returns a String and drops any spans. Since the Builder stores the title as a String and passes button text into the String-taking overloads, losing the styling is consistent with what the fields can hold anyway. Moving the fields to CharSequence would keep the styling, but it would ripple through the rest of the Builder, so I'm not doing that here. A test should build the dialog with a styled string resource for the title and each button and check that it doesn't throw and that the plain text comes through.